The time picker wheels reference the wheel library through unreadable single-letter names: a base class `g`, listener types `b_2` and `d`, and callbacks such as `a(...)` and `b(...)`. No one reading MyWheelView can tell which call registers a change listener, which one handles scroll-finish, or which one animates a scroll. The wheel code should use the library's real, descriptive API names so it can be read and maintained, while behaviour stays exactly the same.

MyWheelView extends `g` and in `initWheel` registers two anonymous listeners, both through an overloaded `a(...)`. The first, a `b_2`, tracks `selectedValue` and `direction` in its `a(g, int, int)` callback. The second, a `d`, has an empty `a(g)` and a `b(g)`. That `b(g)` shows a wrong-time message and springs the wheel back into [minValue, maxValue] by calling `MyWheelView.this.b(-outOfRangeOffset, 200)`. The logic is fine; the names are the problem. The same `a` and `b` stand for different things depending on argument types, which makes every edit risky.

I'm mapping each name to the kankan wheel API. `g` becomes WheelView. `b_2` becomes OnWheelChangedListener with `onChanged`, registered via `addChangingListener`. `d` becomes OnWheelScrollListener with `onScrollingStarted` and `onScrollingFinished`, registered via `addScrollingListener`. The two-argument `b` becomes `scroll`. I'm not adding an adapter layer that keeps the short names alive, because that would keep the ambiguity. The callback bodies, the 200 duration and the early `selectedValue -= outOfRangeOffset` stay untouched.

This only compiles if every caller moves together. DateTimePicker uses `b()` for refresh, `b(offset, 200)` for scroll, the `d` listener and the `c` adapter, which becomes NumericWheelAdapter with `setItemResource` and `setItemTextResource`. Other files probably need the same sweep. A test should pin down that dragging outside the bounds still springs back and updates `selectedValue`, and that `direction` still follows whether the new value is above or below the old one.